The map presenter reaches RxJava, RxAndroid and the reactive location library through short, unclear names such as `rx.a.b.a_2`, `.a(...)`, `.b(...)` and `reactivelocation.a_2`. Nobody can tell from reading it which scheduler does the work or where results arrive. It probably also fails to build against the libraries' public API. The presenter should use the libraries' real names throughout and keep its current behaviour. Map objects load in the background and reach the view on the main thread. The last known location is read only when a location permission is granted. The same cleanup is under way in the other presenters.

Right now `obtainMapPinsAndImages` takes `databaseInteractor.obtainAllMapObjects()` and chains `.b(rx.g.a_2.c())`, `.a(a_2.a())` and `.a(onNext, onError)`, then passes the result to `add(...)`. `updateView`, the permission branch of `showMyPosition` and `onLocationObtained` each call `viewIfExists().b(...)`. The location provider is built as `new pl.charmas.android.reactivelocation.a_2(...)` and read with `.a().b(...)`. None of these names tells the reader anything, and they probably do not exist in the libraries as published.

I work out what each call means from where it sits and from the same pattern in the sibling presenters. In the first position, `b` takes a scheduler, so it is `subscribeOn`. `rx.g.a_2.c()` is `Schedulers.io()`; in the Instagram presenter `rx.g.a_2.a()` lines up with `Schedulers.newThread()`. `a(a_2.a())` with the imported `rx.a.b.a_2` is `observeOn(AndroidSchedulers.mainThread())`. The final `a` with two lambdas is `subscribe`. On `viewIfExists()`, which probably returns an Observable of the attached view, the single-argument `b` is also `subscribe`. The provider class is `ReactiveLocationProvider`, and its `a()` is `getLastKnownLocation()`.

I keep this a straight rename. I do not reorder the chain, change the schedulers or move the location request into `add(...)`. If I changed behaviour in the same step, any regression would be hard to trace back to its cause. The imports change to match: `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` replace the single unclear import. I keep the fully qualified provider name inline so the mapping stays easy to check.

Several things have to keep working exactly as before. The permission check still stops only when both fine and coarse location are denied. In that case it still calls `viewIfExists()` with the request-permission lambda and returns before any location is read. The `MapGooglePresenter$$Lambda$N.lambdaFactory$` references stay as they are. `showPositionOn` is untouched. The other presenters need the same mapping: Instagram, Questionnaires, Profile, Notes and Info, and probably more. That includes `RxPresenter` in place of `b_2`, `Observable` for `e_2`, `compose` for `deliverLatestCache`, `first()` and `flatMap`/`Observable.just`.

A test should first confirm that the module compiles against the real libraries. It should then check that the map-object chain subscribes on the io scheduler and delivers to the main thread. Using test schedulers, it should check that a loaded result reaches the pin handler and an error goes to the error handler. With both permissions denied, the view's permission request must run and no location must be asked for. With either permission granted, the last known location must be passed on to the view.